The home-screen test that checks the title's legibility computes WCAG contrast with its own private copy of the luminance and contrast formulas. That duplicated colour math is easy to get subtly wrong and has to be maintained by hand. The check should use the standard contrast calculation from the AndroidX libraries the app already depends on, while still measuring the same thing.

At present the measuring helper walks each row of the title's on-screen area in the drawn bitmap. For every pixel it takes the contrast between the title's current text colour and that pixel, keeps the best value per row, and returns the lowest of those row values. The contrast comes from a private contrast(a, b) built on a private luminance() that linearises sRGB with the 0.04045 threshold and weights the channels 0.2126/0.7152/0.0722. Its comment says it is only for opaque colours, and it ignores alpha completely. That is a second copy of well-known math, and androidx.core's ColorUtils.calculateContrast already does this job. I'll call that directly and delete both private helpers. The row and column loops and the min-of-max logic stay the same.

The edge case is alpha. calculateContrast blends a translucent foreground over the background, but it throws if the background is not opaque. So every pixel read from the drawn bitmap has to be fully opaque, which is probably true for a captured screen but still needs checking. The text colour passed as the foreground can keep any alpha. With the import of ColorUtils in place, I also need to check whether the Color import is still used anywhere else in the test. The test's threshold assertions should still hold, because the library computes the same WCAG ratio, possibly with tiny rounding differences.